In the order screens, the method names no longer say what the methods do. The "立即支付" button calls presenter methods named queryOrderDetail or queryLogistics. The pay info that comes back reaches the view through showRefundNumber or showOrderNumber. Readers are misled about the payment flow. The names should describe what happens: fetching pay info and opening the pay page.

In ProjectOrderDetailActivity, the "立即支付" branch calls presenter.queryOrderDetail. In OrderDetailPresenter, that method calls toCloudPay and hands the resulting string to showRefundNumber. showRefundNumber then starts PayActivity with request code 1. Nothing in this path queries an order detail or shows a refund number, so both names are misleading. The product detail screen has the same problem with queryLogistics and refreshOrderStatus, which actually runs checkOrderCanBuy. The confirm-order screen does it with loadOrderInfo and showOrderNumber.

I'm renaming rather than adding wrapper methods, because old names left in place would keep misleading readers. The view method becomes openPayPage(payInfo). Every presenter path that calls toCloudPay becomes requestPayInfo. The behaviour must not change. Request code 1 and the onActivityResult reload stay as they are, and the comment there is updated to name openPayPage. The interfaces (OrderDetailView, ConfirmOrderView, OrderDetailContract) and every implementer have to change together, or the build breaks. A test should pin down that tapping "立即支付" calls requestPayInfo and that openPayPage starts PayActivity with the payInfo extra.